The static forwarders on nodeList still declare their return types with the old template and rendered-output types. The rest of the view layer now uses the shared BaseTemplate and Content types. Update copy and _display_ so that they compile against the current template API and match the sibling view classes.

nodeList is a final class of static methods. Each one forwards to nodeList$.MODULE$. Right now copy(Format) is declared to return HtmlTemplate, and _display_(Object, ClassTag) is declared to return Rendered. Those types are imported from unnamed. The sibling view classes (node, noresults, recordList and others) are moving to BaseTemplate and Content, which app and apps already use. The singleton's methods probably return those types now too, so the old declarations here would no longer match what the forwarded calls produce.

The smallest fix is to swap the two imports and the two return types and leave the method bodies alone. I keep Format as the parameter type and ClassTag as the second argument of _display_, since this file already uses them, and changing them is a separate concern. HtmlTemplate and Rendered may still be used elsewhere, and that needs a look before anyone removes them. The main check is compilation: nodeList.copy should be assignable to BaseTemplate, and _display_ should be assignable to Content.